Building linear, sweep and radial gradient shaders in ColorOrGradientHolder requires casting the gradient stop colors and offsets to int[] and float[] at every call site. This obscures intent and pushes type mistakes to runtime failures. The stops should be strongly typed so shaders can be built directly and mismatches are caught by the compiler.

Right now the gradient factory picks a LinearGradient when gradientType is not 2 and a SweepGradient when it is 2, and a RadialGradient in its outer else branch. Every constructor gets (int[]) stops.colors and (float[]) stops.offsets. The casts suggest the stops holder stores these fields under a looser type, probably Object or a general array reference. That means a wrong value would only fail with a ClassCastException when the shader is built, and the same cast is repeated three times.

Instead of adding a helper that does the casting in one spot, I want to fix the root cause. The stops holder's colors field should be declared int[] and its offsets field float[]. Then the three constructors take the fields directly. That declaration change lives with the stops class, and whatever code fills those fields probably needs checking so it assigns correctly typed arrays. Shader behaviour must not change: tile mode selection and the radius guard stay the same. A test should build each gradient kind and check that it produces a shader with the expected colors and offsets.